The adapter binder for downloaded videos uses a meaningless parameter name and redundant safe calls on the binding root, which produce compiler warnings and make the code harder to read. The `invoke` parameters should have descriptive names, and the unnecessary null-safety should go, with behaviour unchanged.

`VideoItemBinder.invoke` takes its third parameter as `p3`, which says nothing about what it holds. It is probably the adapter position, so naming it `position` makes the signature self-explaining. The method never reads the value, so renaming it is harmless. The click and long-click listeners are attached through `binding.root?.`, but the generated binding's `root` is most likely a non-null view. The `?.` is then redundant and probably draws an "unnecessary safe call" warning. I'll switch both to plain member access rather than adding `!!` or a null check, since the type already guarantees a value.

`DeleteDownloadConfirm.invoke` has the same naming problem with `p1`, so I'll rename it to `dialog` there too, including its `dismiss()` call. Nothing else in either class changes. A quick check should confirm that tapping an item still opens `DownloadedVideoActivity` with the item as an extra, that a long press still opens the delete dialog, and that confirming the delete still dismisses the dialog.